On the guest details screen, tapping the edit icon opens the full "add guest" flow in edit mode. That flow is meant for creating a guest, not for correcting an existing one, so residents land on a form that does not fit the job. Editing should open a screen dedicated to changing the existing guest's information. That screen should receive the guest's own id along with the existing edit context, and the same result handling should still apply when it returns. This matters because editing is how residents fix a guest's details before a visit.

Today the ivEdit click handler in GuestDetailsActivity checks isEditedOnce. If the guest has not been edited yet, it calls startActivityForResult with AddGuestActivity and request code 1111. It passes Constant.IS_EDIT and Constant.IS_FROM_UPCOMING as true and forwards the GUEST_DETAILS extra unchanged. The guest's identity reaches the next screen only inside that forwarded payload, and the next screen is the creation flow reused for editing. I want the icon to open a dedicated edit-guest-info activity in the same package instead. Because AddGuestActivity is no longer referenced, its import becomes unused and goes away.

I keep the intent shape and request code 1111 as they are, so the existing onActivityResult path and the isEditedOnce gate still work without change. I also keep IS_EDIT, IS_FROM_UPCOMING and the forwarded GUEST_DETAILS extra, in case the new screen reads them. On top of that I pass "guestId" taken from guestDetailsResponse?.results?.guestId, so the edit screen can load or address the guest directly without unpacking the payload. Because of the safe-call chain, guestId can be null if the details response has not arrived yet. The receiving screen has to handle a missing id, and I should check what it does in that case.

I am also loosening visibility. The binding field, setGuestCreatedDate and setRecipientEmails lose their private modifier, probably so that tests, or code outside the class body, can drive and inspect these views directly. A test should pin down three things. Tapping edit, with isEditedOnce false, must start the new activity with request code 1111, carrying guestId, IS_EDIT and IS_FROM_UPCOMING. Tapping it with isEditedOnce true must start nothing. And setGuestCreatedDate must format lastModified into binding.tvDate.